Cleaning up old plugin version folders logs through a different logger than the rest of the plugin framework, and deletes through a generic file helper. The cleanup should report through the shared plugin logger and remove each stale folder with everything inside it, so old versions stop using up storage.

When the filter sees a non-null entry whose name is neither currentDirName nor "data", it logs "deleting old plugin dir = <path>" under the tag "PluginAttributeManager" through PluginLog.log. It then calls FileUtils.deleteFile on the path. If the name matches ^version-(\d+)$, it clears that version's installed flag. The resolver is already switching to MiraLogger, so this log call should move to MiraLogger.d and keep the same tag and message. The entries here are mostly version folders like version-<code> holding base.apk. I want a delete that clearly removes a whole tree, so I use PackageUtils.deleteDirectory. I still need to check whether the old helper recursed at all.

The kept cases stay as they are: a null file, the current folder and "data". Stray plain files are still deleted, so I have to confirm deleteDirectory also handles a single file given as a path string. Other PluginLog callers probably need the same move. A test should set up version-1, the current version, "data" and a stray file. It should check that version-1 is gone with its contents and its installed flag is cleared. It should also check that "data" and the current folder stay, and that the stray file is removed without any flag change.